In the command-files screen, the field that holds the current scope is called `entryId`, but it is not an ID. It carries a folder name. An empty value means the top level. A non-empty value is compared against each entry's `cmdfil_folder`, used as the window title, and passed to `AppSession.getFiles`. The name misleads anyone reading the filter, click handler or row rendering logic, because it suggests a lookup key. Please rename the field to reflect that it is the folder name. Behaviour should stay exactly the same.

Right now the activity reads a string extra under the key "ch.quanorex.android.iof.CMDENTRYID" into `entryId` inside `onCreate`. If that string is non-empty, it becomes the title. The same field is then used in several places: `filterEntries` compares it against `cmdfil_folder`; the item click handler checks whether it is empty to decide between opening a folder screen and treating the entry as a file; the adapter's `getView` repeats that check so folder rows render without a size; and both the loading code and `onStart` pass it to `AppSession.getFiles`. Every use treats the value as a folder name, not an entry identifier, so the field's name is the only thing that doesn't fit.

I'll rename the field and update every reference in this file, including the `onStart` comment that explains why the static `fileEntries` is reloaded per instance. I'm keeping the intent extra key string unchanged on purpose. The click handler probably puts the folder into an intent under that same key, and other code may send it too. Renaming the key would mean auditing every sender, and that goes beyond a naming cleanup in this class. The field is package-private rather than private, so before renaming I still need to check whether anything else in the package reads `entryId` directly. I expect nothing does, but that has to be verified, not assumed.

On edge cases: the rename changes no logic, so the existing behaviour stays as it is. One case worth knowing about is `getStringExtra` returning null when the extra is missing. The `equals("")` call would then fail, both before and after the rename. I'm not addressing that here, because it's a separate issue and I don't want to widen a pure rename. The comparisons keep their original forms, `folderName.equals("")` and the `cmdfil_folder` equality, so the top-level versus folder-scoped split and the case-insensitive title filter work exactly as before.

For verification, the project should compile with no leftover references to `entryId`. A quick manual or instrumented check should confirm the following. At the top level, folder rows show the folder name with the size hidden. Tapping a folder opens a new instance whose title is that folder's name. Inside that folder, the filter matches titles case-insensitively only among entries whose `cmdfil_folder` equals the folder name. Returning to the parent calls `onStart`, which reloads the parent's entries rather than leaving the child's list in place.